Tapping an entry on the mobile bank main menu opens a screen by taking the row's visible label and looking it up as a key in the app's activity map. If a label is reworded or missing from that map, the lookup gives no class and the app fails while building the Intent. The menu should open screens by which entry was chosen, not by matching display text. It should also offer a "更多" (more) list for entries past the tenth and a way into the device-binding (OTP) service, gated on a valid certificate.

Right now MobileBank wires two click paths, and both go through label text. The list's OnItemClickListener finds the row's TextView, reads its text, and passes it to AppConfig.getActivityMap().get(text) before calling openActivity. The eventListener, a UiHelper.IndexCallback, does the same with the action string it receives. The code's own comment admits the weakness: a label not in the map gives a null class, and the Intent build fails. The setup comment near buildMenuItems says the labels double as map keys. That couples wording to navigation.

The fix I want is to dispatch on position. buildMenuItems already gives the adapter its labels in a fixed order, so a row's index is a steadier key than its text. I'll move the menu click handling into a MainMenuItemClickListener that takes the activity and maps positions to screens, and move the index callback into a TransferPaymentSelectListener. I could keep the anonymous classes and just swap the lookup inside them. Separate listener classes are the better choice here because they can be tested apart from the activity. Other screens are getting the same treatment: their private helpers such as openActivity, handleResponse and startActivityWithData are becoming package-private. To follow that, openActivity in MobileBank loses private so the listeners in the same package can call it. The setup comment changes to say that positions are the indexes the listener opens.

The listener needs a few hooks on the activity. openDeviceBundleServices is a static check that returns hasValidCertificate(), so the listener can decide whether the OTP service is open. startMainService opens CertificateInfo. showMoreDialog takes the entries after the tenth, menuItems.subList(10, size), and shows them through DialogHelper.showListDialog with the title "更多". When one is picked, it calls a new MainMenuItemClickListener with position 10 + which. That way a choice in the dialog and a tap on the list run the same dispatch code, and the index mapping lives in one place.

There are edge cases to watch. The dialog calls onItemClick with a null AdapterView and a null View, so the listener must work from the position alone and never read the view. Reading the view would also bring back the label dependence I'm removing. subList(10, size) throws if the list holds fewer than ten items, so I need to confirm the "more" entry is only reached when there are more than ten. menuItems is probably the field that buildMenuItems fills. I should check that it is the same list the adapter shows, or the offsets will drift. If buildMenuItems throws UnsupportedTypeException, the error is logged, and I should make sure the listener copes with an empty or partial list.

One more change rides along: onResume calls SslotpState.getInstance().setCategory(InfoCategory.Mobliebank) instead of setInfo. That is probably a rename in SslotpState. I'll check every other caller of setInfo across the project so none are left behind. DialogHelper needs a new import. AppConfig's activity map may now be unused here, and I'll check whether anything else still relies on it.

Tests should fix the mapping from position to target: each index below ten opens the expected class, and index 10 + which from the dialog opens the matching later entry. A test should confirm that calling onItemClick with null view arguments does not throw. The OTP entry should follow openDeviceBundleServices, opening CertificateInfo only when hasValidCertificate() is true. A test should also pin that rewording a label does not change which screen opens.